The response handling in UpdateDownloader's resume logic is hard to read. It compares the status code against a bare 206 and tests for a missing Content-Range header through a double negation. This makes the resume behaviour harder to review and maintain. It should read plainly and behave exactly as it does now.

After connecting, the code aborts the download unless the response code is HTTP_OK or the literal 206. Before aborting it calls sendFinished if notifyEnabled is set. A comment has to explain that 206 means Partial Content. Next, if the server sent no Content-Range header, size is reset to 0, because the server ignored the range request and the download starts over. That check is written as the negation of "not equal to null". Both work, but both make the reader stop and decode them.

I'll swap the literal for HttpURLConnection.HTTP_PARTIAL, which is the same value, 206. I'll rewrite the header test as a direct comparison with null. This is a pure readability change. The logic is identical: a 200 or 206 still continues, any other code still returns early, and a missing Content-Range still resets size. Nothing else needs to change.